The shared JSON parser in the data module is registered under an unclear internal type rather than as Moshi. Code that asks the container for Moshi, such as session storage, user storage and the Pipeline client converter, cannot resolve it. It should be available as Moshi so API responses decode reliably.

Today the data module binds rd.g0_2 through JsonProvider. The comment says that one binding feeds SessionStore, UserStorage and the Pipeline client converter. What rd.g0_2 actually is is unclear, and anything injecting com.squareup.moshi.Moshi gets nothing from this definition. The simplest fix is to register the definition under Moshi::class and back it with MetadataRetrofitFactory, the factory that already builds the Moshi instance. That avoids adding a second parallel parser binding. I keep the same shape: no qualifier, kind 1, and module.a(false). The SharedPreferences and al.v_2 HttpClientProvider bindings are left alone. Consumers that still inject rd.g0_2 probably need updating, and I still have to look for them.

A test should build a small Koin module with MetadataRetrofitFactory, ApiRetrofitFactory and a stub OkHttpClient, then get Moshi from it. It should pin down three things. DtoPage lists decode queue ids, maximum article counts and sidebar teaser URLs. A DtoArticle timestamp "2024-03-01T08:30:00.000Z" becomes 1709281800000. A main_category that is a plain string reads as null instead of failing.